In ChooseBrandActivity, every layout and string is referenced by a bare integer literal: setContentView, the dialog layout inflation, the dialog title and buttons, and the presenter messages for too many brands and empty input. These numbers are unreadable. They also break silently when resource IDs are regenerated, and the wrong screen or text could then appear. Every one of these references should name its resource, so readers can tell what is shown and the build catches mismatches. Behavior should stay exactly the same.

Right now the activity hands raw integers to setContentView, getLayoutInflater().inflate, setTitle, setPositiveButton, setNegativeButton and presenter.showMessage. The same file already uses the generated R class for views, for example R.id.tv_content. Literals like 2131427399 and 2131756089 are only valid for one particular build of the resource table. Adding or removing any resource can shift them, and the compiler would not notice. They also hide intent: I can't tell from reading the code which message appears when the 20-brand limit is hit and which appears for empty input.

The fix is to map each literal to its symbolic name: R.layout.app_activity_choose_brand for the activity, R.layout.app_dialog_createbrand for the create dialog, R.string.choose_brand_title for the dialog title, R.string.confirm and R.string.cancel for the buttons, and R.string.choose_brand_message, choose_brand_message_2 and choose_brand_message_3 for the presenter messages. I'm not wrapping these in local constants or a helper. The R fields already are the canonical names, and an extra layer would only add indirection. I have to be careful with the mapping itself. Each name must resolve to the same resource the literal pointed to. In particular, the two brand-limit messages differ. The add path uses ">= 20" with message_2, and onSearch uses "> 20" with the plain message. Swapping them would be an easy mistake. I'm keeping both conditions exactly as they are.

All of these resources probably already exist in the project's res folder. I still need to confirm they are declared, otherwise the build fails. A simple UI test should check three things: the activity inflates, the create dialog shows the expected title and buttons, and the empty-input and over-limit paths display the right text.